Opening the image or wallpaper list with a start index past the computed end of the range crashes the screen with an index error instead of showing anything. An empty source list can crash it the same way. In both cases the screen should simply show an empty list, so that bad or stale paging values never take the activity down.

In the branch that is neither the tag filter nor the date filter, both the theme and wallpaper lists are built with subList(from, (size - 1) / until). subList throws when from is greater than that end. It also throws when the end is negative: an empty list with until of 1 gives an end of -1. The comment above the branch already says subList throws if from exceeds the end, so the crash is known behaviour and not a rare accident.

I clamp rather than wrap the call in try/catch or add an early return. I compute the end as maxOf((size - 1) / until, 0) and the start as minOf(from, end). A start past the end then collapses to an empty range, and a negative end becomes 0. Ordinary calls behave as before: size 101, until 2 and from 10 still give indices 10 up to 50. This does nothing for until being 0, or for a negative from, which still needs a look. The same fix applies to themesListIs and wallpapersListIs, and the comment should now say the list is empty. Tests should cover a from beyond the end, an empty source list, and an unchanged normal slice.